The home screen's user-settings setup spells out the full package path for `UserPreferences` every time it reads or saves settings. This makes the code noisy and inconsistent with the rest of the activities. It should use the plain class name, with no change in behaviour.

Today `initUserSetting` calls `com.norrilia.util.UserPreferences.getSettings()` to load settings. When nothing is stored, it builds defaults and calls `com.norrilia.util.UserPreferences.setSettings(settings)` to persist them, before copying values into the static `Constants`. Both calls use the fully qualified name. There is no visible reason for it, since the class name `UserPreferences` is not otherwise ambiguous here. I want the short name, so the file needs an import of `com.norrilia.util.UserPreferences` if it does not already have one. I also need to confirm that no other `UserPreferences` is imported into `HomeActivity`. If one is, the short name would either fail to compile or bind to the wrong class. I am keeping a single explicit import rather than a wildcard.

The same cleanup goes through `ChangeGeneralWordingActivity`, and through the `AlertDialog.Builder` uses in the status, severity and task-inspection dialogs. There, the imported `AlertDialog` must be the `android.support.v7.app` one, not `android.app.AlertDialog`, or the dialogs change type. Nothing functional should change. A clean build is the main check, and a first-run test should still find the defaults stored and read back.